When a user's picture URL changes quickly, the picture shown can end up belonging to an older URL. Each change starts a background download, and whichever download finishes last wins, even if it is stale. Only the picture for the current URL should end up stored.

Today SetPicUrl stores m_sPicUrl and starts a thread that, inside run(), reads m_sPicUrl again and assigns the result to m_oPic. Two problems follow. The thread reads the field when it runs, not when it was started, so it may download a different URL than the one that triggered it. Downloads also race, so a slow download for an old URL can overwrite m_oPic after a newer one has finished. The existing comment already says GetPic may return null or an earlier picture while a download is in progress. I'll keep that behaviour; the problem is only a stale picture that stays.

I'll capture the URL in a final local before starting the thread and download that value. After the download, under the object's lock, I assign m_oPic only if the captured URL still equals m_sPicUrl. SetPicUrl also becomes synchronized on the same lock, so the compare and assign can't interleave with a new URL being set. The slow download stays outside the lock, so it doesn't block callers. A possible edge case: the URL is cleared to "" for short strings, and then any pending download is dropped. I'm unsure whether the field reads in GetPic also need the lock; that needs a look. A test should set two URLs in a row, let the first download finish last, and check that m_oPic keeps the second URL's picture.